The contact, broker and product filters on user searches are only available on the general user query. They cover contacts of a given owner (only contacts, or excluding them), including the main broker, ignoring profile fields in the list, and products individually assigned. Other user query types built on the same base query cannot express these filters. Code that works with the base type cannot read or set them either. I want these six filters available on every user query, with the same property names, the same accessors and the same defaults of false. Then all user searches behave consistently and shared code can use them.

Today AbstractUserQuery declares the properties common to all user queries, such as distance, the address result, groups, group sets and users to include. UserQuery subclasses it and adds its own properties on top. Six of those live only on UserQuery: CONTACTS_OWNER typed as UserLocatorVO, and the boolean flags ONLY_CONTACTS, EXCLUDE_CONTACTS, INCLUDE_MAIN_BROKER, IGNORE_PROFILE_FIELDS_IN_LIST and PRODUCTS_INDIVIDUALLY_ASSIGNED. Each boolean flag is declared with a default of false, and each has a getter and setter on UserQuery. So any sibling subclass of AbstractUserQuery cannot carry them, and code typed against the base class has no access to them.

The need is that these filters are not really specific to the general directory search. Whether to restrict to or exclude a user's contacts, or whether to include the main broker, applies to any search over users. Keeping them on one subclass forces either duplication in siblings or downcasts in shared search code. Both are worse than declaring them once at the level they belong to.

I move them into AbstractUserQuery and do not copy them into each subclass. Duplicating the BasicProperty constants per subclass would create separate property objects with the same names. Search code keyed on the property identity could then diverge between query types. Declaring them once, typed as BasicProperty<..., AbstractUserQuery>, keeps a single definition. UserQuery inherits both the constants and the accessors. I keep the names, the property strings and the false defaults exactly as they are, so anything reading the properties by name, or relying on a missing flag meaning false, sees no difference. The accessors keep their signatures. The getters return primitive boolean from get(...), and that stays safe because every flag has a default.

The constants must be removed from UserQuery at the same time. Otherwise UserQuery.CONTACTS_OWNER would hide AbstractUserQuery.CONTACTS_OWNER. Then two distinct properties would share the name "contactsOwner" on one object, and which one a caller hits would depend on the static type. The UserQuery accessors go too, since the inherited ones are identical. ORDER_BY, EXCLUDE_BROKERED_BY, MESSAGES_ENABLED, MAP_DIRECTORY and LOCATE_FIRST stay on UserQuery.

Callers that reference UserQuery.ONLY_CONTACTS and the like still compile, because static fields are inherited through the subclass name. Their static type changes from BasicProperty<Boolean, UserQuery> to BasicProperty<Boolean, AbstractUserQuery>. Any code that stores them in a variable explicitly typed with UserQuery as the second parameter needs updating, so I should search the project for such usages. Any place that maps or serializes query properties per class also probably needs a look, to confirm it picks up properties declared on the superclass. I also need to check that no other subclass of AbstractUserQuery already declares a property with one of these names, which would now clash.

A test should pin down four things. On a fresh UserQuery and on another AbstractUserQuery subclass, the five boolean getters return false and getContactsOwner returns null. Setting each value through the setter reads back through the getter. On a UserQuery, UserQuery.ONLY_CONTACTS and AbstractUserQuery.ONLY_CONTACTS are the same object, which guards against a shadowing declaration coming back. An existing search that filters by contacts owner, with only-contacts or exclude-contacts set, should return the same results as before.